The guided app install card cannot be built against the current metrics reporter. Its "card shown" metric, sent once per fragment creation with both durations zero, goes through a reporter call that probably no longer matches what the reporter offers for install-card steps. I want the card to record that metric the same way the other install-card steps record total and step durations. I also want a layout missing one of the card's views to fail right away with a clear error, instead of with a null crash somewhere later.

In onCreate the fragment reports GUIDED_APP_INSTALL_CARD_SHOWN through MetricsReporter.reportEvent with 0L and 0L. The reporter is gaining logEvent(event, totalDuration, stepDuration), which fills TOTAL_STAGE_TIME and CURRENT_STAGE_TIME and tags the selected device. It sits beside logEventWithReason and logEventWithError for cancelled and failed stages. The name reportEvent probably has no matching overload there, so I point this call at logEvent. The arguments stay the same, so the metric still carries zeros for both durations, as the comment says.

In onViewCreated the spinner, the remote image view, the guided instructions view and the action controls view are fetched with findViewById. From Kotlin that gives a platform type. If an id is missing from the inflated layout, nothing fails at the lookup. The failure comes later, at actionControlsView.setLayoutOption or confirmActionButton, or inside populateInstructions, and the message says little about which view is missing. I switch all four to requireViewById. It throws at the lookup and names the problem, and the code after it can treat each view as non-null. I keep the types as they are. BelsarioLoadingSpinner and ActionControlsView now exist as real view classes, and ActionControlsView builds its own confirm button. requireViewById needs a recent enough platform level, so the module's minimum SDK needs a look.

The test should open the guided install card through UiStackManager.showGuidedAppInstall and find the action controls view by its id. It should check that the confirm button shows the configured OK text, tap it, and confirm the activity finishes. A check that the card-shown event is reported once, with zero durations, would pin down the metrics path.